The app's start harness can tap, type, swipe and screenshot, but it has no way to exercise push notifications. There is no input that delivers a push message to the app, and whatever the app posts in response never appears in the output. A notification also cannot be tapped to follow its intent. I want to send a push with given data (`push key=value,...`), see the notifications it posts printed with each screen, and tap one by its title.

Right now the harness launches the app's launcher activity in Robolectric and runs commands through `Ui.run`. After each input it prints the view texts, toasts and snackbars, then writes a PNG. Nothing in it touches the messaging service or the notification manager, so the whole push path goes untested. In this harness, after each screen print, I'll list `Ui.notifications()` next to the toasts and snackbars. I'll also update the header comment so it documents `push key=value,...` and the fact that `tap` accepts a notification title.

There is one environment gap. On a real phone, `POST_NOTIFICATIONS` belongs to the permission group `android.permission-group.NOTIFICATIONS`. Robolectric's package manager doesn't know that group. The app may check or request the notification permission in a way that looks up its group, and that would probably fail here. So before the launch intent is resolved, I'll register a `PermissionGroupInfo` with that name through `shadowOf(context.packageManager)`. Adding just the group is the smallest fix. It mirrors what a device has and doesn't stub the app's own permission logic.

The rest goes in `Ui`. `push` resolves the service that handles `com.google.firebase.MESSAGING_EVENT`, builds a `RemoteMessage` from the parsed pairs and calls `onMessageReceived`. `tap` falls back to opening the last posted notification whose title matches, ignoring case, by starting the activity of its content intent. A test should check three things. A push leads to a printed notification line. Tapping that title opens the intended activity. A plain view tap still takes precedence over a notification with the same title.